The event search screen has no test for paging or for the empty state. We want a test showing that a keyword search returns results ten at a time, that pulling up from the end of the list loads the rest, and that a search with no matches shows the "nothing found" header image. The list-row and pull-up gestures it needs are currently usable only inside the "my events" tests.

The helpers that lay out a ListView and return row i after its header, and that fake a finger pulling a PullToRefreshListView up from its end, are package-private statics in MyEventJobsTest. EventFindJobsTest needs the same pull-up gesture to page through search results, and copying the touch sequence would duplicate fragile numbers: the 720 by 20000 layout and the DOWN at y 600, two MOVEs to y 300 and 0, then UP. Both test classes already extend the abstract base EventJobs. So I am moving row and pullUp there as public statics and deleting them from MyEventJobsTest, whose calls should still resolve through inheritance. The base class may not import ListView, MotionEvent or the pull-to-refresh library, so I am using fully qualified names rather than adding imports.

The new search test creates eleven events for one day. It waits until the first page holds ten, pulls up, and waits for eleven. It then checks that headerImage stays GONE. A second search on a day with no matches must make headerImage VISIBLE. pullUp lays out row 0 first so the list knows it is at its end before the touches arrive.